The screen-lock setting currently has no effect. A user can turn it on and choose a timeout, but leaving the app and coming back later never asks for the device credential. When the lock is enabled and the app has been away longer than the chosen timeout, returning should show the locked screen. Confirming the device credential should then let the user back in.

At the moment the main activity only decides the root controller in onCreate: either the conversations list or server selection. Nothing reacts to the app going to the background and coming back. The lock controller exists, but its unlock method is empty. So I'm putting the timing decision in static helpers on LockedController: shouldLock compares the time since the last use against the configured timeout, and markInUse records the current time. In onResume, if a lock is due, a root controller exists, and the top of the backstack isn't already a LockedController, I push one. Otherwise, when the lock is off or not yet due, I mark the app as in use. In onPause I mark use, unless the lock screen is what's showing.

Putting the checks in the activity keeps them in one place rather than spreading them across each controller. The guards have a purpose. Checking for an existing lock avoids stacking a second one, and hasRootController avoids touching an empty backstack. Not updating the timestamp while locked keeps the timeout from resetting itself. Tests should pin down three things: no lock right after the first start, because lastUse is zero; a lock after the timeout; and unlocking through a confirmed device credential.